Every secondary screen that extends SwipeBackBaseActivity repeats the same toolbar setup: find the toolbar and its title view, set the title, make it the action bar with a back arrow and no built-in title, and finish on the home button. The search, about, user info, contents and video list screens all repeat this. Move the setup into one shared place so screens stay consistent and new ones take less boilerplate, with no change in what users see.

Right now SearchActivity's onCreate looks up R.id.toolbar and R.id.tv_toolbar_title. It puts R.string.search_title into the title TextView and calls setSupportActionBar. It turns on the up arrow and hides the built-in title. A separate onOptionsItemSelected override catches android.R.id.home and calls finish. The same block appears almost word for word in AboutActivity, UserInfoDetailActivity, ContentsActivity and VideoListActivity. All of them already extend SwipeBackBaseActivity, so that base class is the natural home. I'll add a protected initToolbar(CharSequence title) that does the lookup, title, action bar and up-arrow steps. The back handling goes into an onSupportNavigateUp override that calls finish and returns true, instead of each screen overriding onOptionsItemSelected. That way a subclass that later adds its own menu items doesn't have to remember to handle home. The title parameter is a CharSequence, not a resource id, because VideoListActivity takes its title from an intent string. The others just pass getString(...).

In SearchActivity this removes the Toolbar and MenuItem imports and the override. TextView stays imported because mTvSearchPrompt still uses it. One assumption: every layout that calls initToolbar must include both R.id.toolbar and R.id.tv_toolbar_title, or the title lookup returns null and the setText call throws. The layouts probably include a shared toolbar layout, but I should check each one. A test should confirm the search screen still shows its title and that tapping the back arrow closes it.